Debug logging across the app goes through an opaque logger, `kn.a_2`, whose name and methods (`a`, `f`) say nothing about what they do, which makes log calls hard to read and maintain. Route these debug messages through Timber instead, with messages and tags unchanged.

In BaseActivityViewModel, the catch block for ConnectException or UnknownHostException logs "saveResourceData: $exception" through `a_2.a.a(...)`, imported from `kn.a_2`. It is unclear what that logger does beyond emitting a message, and the same pattern runs through the other view models, fragments, activities and extension functions. In those places, `f(tag)` followed by `a(msg)` probably sets a tag and then logs. I'm replacing the import with `timber.log.Timber` and the call with `Timber.d` with the same message text. The retry logic around it is left as it is: the 10th failure still falls back to the saved copy and posts false.

The other files get the same treatment. Where the old code set a tag first, I use `Timber.tag(...)` followed by `Timber.d(...)`, so tags like "interr" and "Extension" carry over. Timber only emits output once a tree is planted, so I still need to check that one is set up in the Application class and that the dependency is declared. A test can't easily pin down the log output. It should instead confirm that `saveResourceData` still behaves the same on network exceptions.